ProductView no longer builds against its base view class. Its menu override does not match the hook the base class now declares. It also carries a small wrapper around isCurrent() that appears to be leftover. The screen should compile and keep its menu actions, such as search, working as before.

ProductView overrides onMenuItemClicked(MenuItem) with @Override. In it, a switch on the item id pushes to searchRequestSubject when action_search is tapped. With @Override in place, the compiler fails if BaseMvpView no longer has a method by that name. The base hook is probably now onMenuItemSelected, so I rename the override and keep the body as it is. I do not add a bridge method under the old name, because nothing would call it. There is also isAttached(), a package-private one-liner that returns isCurrent(). It adds no behaviour, so I drop it. Before I do, I still need to check whether a presenter or test in the package calls isAttached(). Any such caller should use isCurrent() directly.

Around this, the DI component refers to the BarcodeScanView members injector by a different name. A thin wrapper class is planned that forwards injectPresenter with the Lazy<BarcodeScanPresenter>, so the component resolves it. A test should check that selecting action_search still emits exactly one event on the search request observable. It should also check that isBusy() still follows hasDialogOpen().